FaceToFaceActivity registers its activity-result launcher with project-local wrapper types whose meaning is unclear: the launcher type is called a permission launcher although it starts an activity, and the contract is picked by a bare numeric argument. The registration should use the standard AndroidX activity-result launcher and the start-activity-for-result contract, as the sibling screens should too, so readers can see what it does.

Right now onCreate registers activityLauncher through M with a CallbackAdapter(24, this) and new ResultContract(1), then casts the result to PermissionLauncher. The field is declared as that same type. Judging from FaceToFaceMatchActivity, ResultContract(1) lines up with starting an activity for a result and ResultContract(0) with requesting several permissions. The name PermissionLauncher misdescribes this use, and the integer flag hides which contract is meant. So I am switching the field to androidx ActivityResultLauncher and passing ActivityResultContracts.StartActivityForResult. That keeps the same behaviour under names people already know.

I keep the M registration call and its cast rather than rewriting it as registerForActivityResult, the way RegMasterPhotoActivity is to be done. It is the smaller edit and matches ChatRouletteSearchingActivity. The callback, the back-press handler and the EventBus registration after it stay as they are. Any other code that calls the old launcher's method on activityLauncher probably has to move to launch(), and I still need to check for that. A test should confirm the launcher registers during onCreate and that a launched intent still delivers its result to CallbackAdapter 24.